The load-finished event exposes its folder list through an awkwardly named field and accessors, `mDatas` with `getmDatas`/`setmDatas`. This reads poorly at call sites such as the media scanner. The list should be exposed under a clear, conventional name that says it holds media folders.

`LoadFinishEvent` carries an `id` and a `List<LocalMediaFolder>` stored in `mDatas`, with `getmDatas` and `setmDatas` as its accessors. A static factory sets both on a shared `loadFinishEvent` instance. The field name is probably a holdover from Hungarian-style prefixing, and it produces unusual getter names. At the consumer, `MediaScanner` reads `event.getmDatas()` once for photo folders (id 0) and once for video folders. That call site does not make clear that the list holds folders.

I will rename the field to `folders` and the accessors to `getFolders`/`setFolders`, keeping the type and the behaviour the same. I will also update the factory's setter call. Both `MediaScanner` call sites have to switch to `getFolders()`. I should search the project for any other `getmDatas`/`setmDatas` users, because a missed one breaks the build. This is a pure rename, so no new test is needed beyond confirming that the code compiles and the folder lists still populate.